The restored keyboard theme cannot be loaded through the shared blocking coroutine launcher. `SelectedThemeLoader` only exposes an ad-hoc suspend method, and `ThemeLoader.restoreTheme` hands the launcher an object it cannot run as a coroutine body. The launcher should be able to run the loader directly, so the theme restores on startup.

Right now `SelectedThemeLoader` is a plain class with a `suspend fun load()`. It reads the app data store's flow, takes only the first snapshot as an `AsyncResult`, and returns a `KeyboardTheme` or null. The Java side calls `CoroutineLauncher.awaitBlocking(new SelectedThemeLoader(context, null))`. That passes a second argument the Kotlin constructor does not declare, and the object is not a coroutine body the launcher can invoke. The neighbouring loaders still use their own `Continuation2` and `CoroutineScope` types, and they are to move to the standard `kotlin.coroutines` and `kotlinx.coroutines` types. So I am making this class a suspend function of `CoroutineScope` that returns `KeyboardTheme?`, with the body moved into `invoke`. Then it can be handed straight to the launcher or to `withContext`.

The alternative is hand-writing a `CoroutineLambda`/`Function2` subclass like the wallpaper loaders. Extending the suspend function type is less code and keeps the loading logic untouched. `ThemeLoader` has to drop the extra constructor argument and import the launcher from `app.coroutines`. I should probably check that `awaitBlocking` accepts this shape. A test should pin down that a null first snapshot yields a null theme. It should also check that `KeyboardTheme.restored` is set only after `current` is assigned.